SMS User Consent never succeeds on real devices. Every SMS_RETRIEVED broadcast is treated as a failure, so the consent screen never opens and users must type the OTP themselves. Genuine successful broadcasts should launch the consent flow, and the login test should model them realistically.

The receiver reads SmsRetriever.EXTRA_STATUS with getIntExtra and falls back to CommonStatusCodes.TIMEOUT. Play services does not send an int in that extra. It sends a parcelable com.google.android.gms.common.api.Status. So getIntExtra finds a value of the wrong type, returns the TIMEOUT default, and the listener's onFailure fires every time. The login test hid this because it put a bare int SUCCESS into the broadcast, which matches the wrong reading.

The fix is to read the extra as a Status via getParcelableExtra and compare its statusCode against SUCCESS. I'll use a safe call so that a missing extra still ends in onFailure, the same way a non-success code does. The test in LoginTest has to change too. It should broadcast Status(CommonStatusCodes.SUCCESS) and check that the consent intent still gets started for result. A test with a failing Status or no status at all would also pin down the onFailure path.